The contact-selection row listener in the export dialog reaches into the adapter through methods with short, unclear names (`t()` and `Y(...)`) instead of the adapter library's public API. That ties the code to names that probably don't match the library we build against, so the file is fragile and hard to read. I want it to use the library's standard data accessors. Row toggling, the stored export list, the select-all icon and the redraw must behave exactly as they do now.

When a row is tapped, `ContactRowClickListener.a` does four things. It reads the item at `position` from the adapter passed in and flips `isClick`. It stores that adapter's list in `listArray[0]` so the export listener later exports it. It counts the checked items and compares that count with the size of the field adapter's list to pick `phone_click` or `phone_notclick`. Finally it hands the list to the field adapter and calls `notifyDataSetChanged`. All of the list access goes through `t()`, and the hand-off goes through `Y(...)`. What those names mean is unclear. They probably stand for `BaseQuickAdapter`'s `getData()` and `setNewData(...)`, so I will call those directly.

I am not wrapping the calls in a helper or changing how the list is shared. The goal is a like-for-like swap, and the same pattern appears in `ContactItemClickListener`, `ContactItemSelectListener` and `SelectAllClickListener`, which I am updating the same way. Other callers of `t()`/`Y()` probably exist and still need a look. The comparison logic stays as it is.

One edge case matters. `listArray[0]` has to be the same list instance the adapter holds, because export reads the flags off those beans. `getData()` should return the backing list, and passing that same list back to `setNewData` should be harmless, but this is worth confirming against the library version we build with. A test should tap a row and then check three things: the item's `isClick` flips, `listArray[0]` is the same instance as `adapter.getData()`, and the icon switches to `phone_click` exactly when every item is checked.